The car-source search screen is hard to read. The request code for the source-count query is named `numbercount`, which sounds like a counter rather than a request code. Its response handler uses a throwaway name, `ret2`, and the brand-index lookup uses a bare `flag`. The color selection also copies the id through an extra temporary. These names don't match the `...Request` style used for the other request codes, so the count flow is easy to misread. I'd like clearer, consistent names here, with no change to what the screen requests or shows.

In this activity, `numbercount` is a `private static final int` set to 1090. It works only as the request code for the car-source count query. It is passed to `doGetRequest` with `UrlHelper.makeCarSourceCountNew(...)` in many places: the initial load, the brand entry with id 0, the guige, color, type, province and city selections, a listener that resets series fields, and a switch branch further down. The response handler switches on it, casts the result to `CarSourceNew2Entity` as `ret2`, and writes "共找到" + count + "个车源>" into `tvtitlenumber`. The comment there already says the value only has to differ from `BrandRequest`.

The problem is naming, not behavior. The sibling code is `BrandRequest`, so calling this one `CountRequest` makes the pairing obvious and signals "request code" rather than "a number of things". I'm keeping it a `static final int` with the same value of 1090. That matters because it is used as a `case` label, which must stay a compile-time constant. An enum or a non-final field would break the switch or force a rewrite of the dispatch, and a plain rename gets the readability benefit without that. In the handler, `ret2` becomes `countEntity`, and the comment above the case is updated so it names the new constant.

In `searchIndex`, `flag` records whether a section key matched the first character. I'm renaming it `found`. The logic stays identical: the index sums each section size plus one until a match is found, and falls back to 0 when nothing matches.

The color handler currently reads the id into `colorId`, reads the name into `colorName`, and then assigns `mColor = colorId`. I'm folding the temporary away by assigning `mColor` directly from `colorDate.get(position).get("id").toString()` and then reading the name. This keeps the two map reads in the same order but moves the assignment to `mColor` ahead of the name read. If an entry lacked "name", the `toString()` call would throw either way. The difference is that `mColor` would already be updated before the throw, whereas today it is not. The entries probably always carry both keys, but I'll keep that ordering in mind rather than assume it away. `textColor()` and the count request still run after both assignments.

The same kind of tidy-up is happening alongside this in related screens: throwaway `ret1` names become `moreResult`, `el` becomes `phone`, `thisaction` becomes `pageIndex`, and a literal `from` extra becomes `FindBuyDetailActivity.From.BuyList`. Here, every use of `numbercount` has to be renamed together, or the file won't compile. A project-wide search is worth doing to confirm no other class refers to the name. It is private, so it probably doesn't.

A test should pin down that nothing observable changes. Each filter selection should still issue a request with code 1090 and the same URL parameters. A count response should still produce the "共找到…个车源>" text with the returned count. `searchIndex` should return the summed offset for a matching key and 0 for a missing one. Selecting a color should still put the raw id string into `mColor` without parsing it.